The members list builds each avatar address from its own hard-coded host. Other screens hard-code different hosts, so avatars, sport icons and API calls can point at different servers. Pointing the app at another backend means editing many files. Every address should come from one shared server setting.

Right now, members_adapter builds the avatar URL by joining a fixed host, the path /user/upload/avatar/, id.get(position) and ".jpg". Other adapters and fragments each hard-code their own host, and those hosts do not always match. So whether an avatar loads depends on which literal a file happened to copy. I could fix each literal to one agreed host, but the next server move would need the same sweep again. Instead I point this adapter at the shared base in evlevan.activ.Util.Utils and keep only the path here. That base must not end in a slash, because the path starts with one.

The same swap applies to the other adapters, to MembriFragment's requests and to the upload URL. Because the sendmultipart package has its own Utils class, it has to use the fully qualified name. Nothing else changes here. The path, the id-based naming and the gender "2" placeholder choice stay as they are. A test should check that the avatar URL for a given id equals the server base plus /user/upload/avatar/<id>.jpg.